The live lesson detail screen crashes in two cases. The first is when a bought course has no rooms scheduled yet and the bottom button state is worked out. The second is when a user shares a course that has no introduction text. A course with no rooms should show neither the "enrolled" button nor the "enter live room" button. Sharing a course with no introduction should still work and send empty content. Both situations are normal for newly created courses, so users should not hit a crash.

When the bottom button is set up, the code branches on whether the course is bought. It then calls getLiveState() on mCurrentValidRoom to decide between the disabled "has_enrolled" state and the "enter_in_live_room" state. Nothing checks that mCurrentValidRoom exists. A bought course with no rooms yet probably leaves it null, so the first branch condition throws before the second is reached. The share path has the same kind of problem. It passes liveIntroduce straight to Html.fromHtml. When a course has no introduction, that call probably fails on null, or at best produces nothing useful.

For the button, I add a null check on mCurrentValidRoom inside each condition, placed after hasBuy and before getLiveState(). I could instead return early or pick a default room. But an early return would skip whatever later branches handle the rest of the button logic. A default room would invent a state that doesn't exist. With the guard in place, a roomless bought course fails both conditions and falls through to the branches that come after them. I still need to check that those later branches don't touch the room and that they leave the button sensibly hidden.

For sharing, I use StringUtil.isEmpty on liveIntroduce, which the code already uses for mActionFlow. When it is empty I pass an empty string as the share content. Otherwise the content is the HTML reduced to plain text, as before. Tests should cover a bought course with a null room, a bought course with a Finished room and a bought course with an upcoming room, each with and without the myOrder flow. They should also cover sharing with a null introduction, an empty introduction and an HTML introduction.